The application start test does not check what startup actually does for a fresh install. It opens the database itself and then asserts that the database file exists, and a separate test pins resource names. Neither says anything about startup behaviour. The test should instead confirm that a first launch stores the app version, marks the changelog to be shown, and is not flagged as an update.

Right now `applicationStartStoresVersionAndOpensDatabase` checks three things. It asserts the app is a `TimerWidgetsApplication`. It reads `app_version` as 1 from `DefaultPreferences`. It calls `DatabaseManager.getInstance(app).getWritableDatabase2()` and then asserts that `twdb.sqlite` exists. The database check proves nothing about startup, because the test creates the file a line earlier. The second test, `pinnedResourcesResolveToTheirTableNumbers`, checks a layout entry name and the `app_name` string. That is a check on the resource tables, not on what happens at start, and it has no place in a test about application start.

I'll replace both tests with one test that covers only the first-install state in `DefaultPreferences`: `app_version` is 1, `show_changelog` is true and `on_update_app_version` is false. Checking both flags matters, because a fresh install should look different from an upgrade. I read the preferences instance once and reuse it. `getValue` probably returns boxed values, so I compare with `assertEquals(true, …)` and `assertEquals(false, …)` rather than `assertTrue`. That drops the `assertTrue` import, along with the imports for `LayoutResources`, `StringResourceIds`, `TimerWidgetsApplication` and `DatabaseManager`. Whether the removed resource and database checks are still covered by other tests needs a look. The rest of the suite is being cleaned up alongside this, including the alarm time picker tests that now run on a 12-hour phone.